Generic toast messages (validation errors, login prompts, share failures, cache-cleared notices) are all shown through the account manager, which has nothing to do with accounts in most of these cases. Message display should come from a dedicated, clearly named helper so callers stop depending on account code for UI feedback.

Today the comment bar's submit listener calls Bibimbap.getInstance().getAccountManager().showMessage(...) in two early-exit checks. The first fires when the comment bar has no content. The second fires when the statistics say the user is not logged in. Each shows a string resource and returns before any progress appears. The same pattern runs through video playback, search validation, feedback, password forms, WeChat sharing and cache clearing. Routing plain toasts through the account manager mixes two concerns and makes that class a dumping ground.

I am routing these calls through a toast helper exposed on the Bibimbap singleton. I keep the method name and signature, showMessage with a String, so every call site changes only the accessor. That keeps the change mechanical and leaves behaviour alone. The early returns and the message strings here stay exactly as they are.

The accessor and helper class still need to exist and be wired into Bibimbap. Any remaining getAccountManager().showMessage callers, in files not yet touched, also need converting. Whether the account manager keeps its own showMessage afterwards still needs a look. A test should check that an empty comment and a logged-out submit each show the right message and start no progress.